BannerPostBidController does two jobs at once. It builds and loads the AppLovin MAX banner view itself, and its resolver, timer and metrics dependencies are untyped placeholders that it never uses. So banner loads are not timed or counted anywhere, and the post-bid flow can't send a load to any source other than the mediator. I want post-bid loads to go to a resolvable banner source, to be timed, and to record how many loads were filled. The banner controller test should also check that fill count.

Right now BannerPostBidController.load does everything itself. It picks LEADER or BANNER from the size provider, creates a MaxBannerView for the placement's unit, sets the extra parameters, hides the view, adds it to the container and wires up the MaxAdViewAdListener. It also owns the LoadedBanner class. The postBidResolver, timer and metrics constructor parameters are typed Any and never read, so nothing measures a load. I'll move the MAX-specific code unchanged into BannerMediatorProvider, LoadedBanner included. The post-bid controller then just starts the BannerTimer, asks PostBidProviderResolver for the mediator and calls its load. In the callback it calls metrics.onLoadFinished with the success flag and timer.elapsed(), logs the result, and passes it on. This keeps the view-building code in one place and keeps the post-bid controller agnostic about the source.

The resolver casts params.bannerProvider to BannerMediatorProvider. That means ControllerParams has to have the provider set before any load, or the cast fails. The timer holds a single start time, so overlapping loads would overwrite each other. I think that's acceptable for the single-load flow, but it needs a look. Code that imported BannerPostBidController.LoadedBanner has to switch to BannerMediatorProvider.LoadedBanner. In the test I'll build a ControllerParams with a BannerMediatorProvider, plus the resolver, a real BannerTimer and a BannerMetrics, and pass them into BannerPostBidController. Then I'll assert that metrics.filled is 1 after the main banner is shown, alongside the existing load-order and shown checks.